Screens in the app leak network threads. Each time the home article details screen reloads its comment list, for example after posting a comment, it seems to start a new request queue. Closing the screen leaves its queue running. The screens should reuse one queue while they are open and stop it when they close, so threads do not pile up.

The home article details flow posts a comment, and after "评论成功" the comment list reloads. Judging by the symptom, each reload probably builds a fresh Volley queue, and nothing stops that queue when HomeDetailsActivity is destroyed. The same pattern probably exists in the calendar, shop, forum and favourites screens, since their tests are gaining the same checks. I plan to give each screen one queue for its whole lifetime, reuse it on reload, and stop it when the screen is destroyed. I prefer this to a single queue shared across the app because it keeps each screen's requests tied to that screen and ends them when it closes.

In this test I record volleyThreads() before tapping send and assert the count is unchanged once the comment shows. That pins down that the reload adds no threads. I also add a test that feeds details("101", 1) to the shared closingEndsItsQueue helper, so closing the article must stop its queue. The JobTest helpers volleyThreads and closingEndsItsQueue still need to be written or checked.